On the apply-theme page, swiping through the promoted themes carousel stops being tracked once the fragment's view is recreated, for example after coming back from the back stack. Carousel page changes should be tracked on every view instance, with exactly one tracking call per page change.

Right now the carousel's ViewPager.OnPageChangeListener is created lazily and stored in onCarouselPageChangeListener, and it is only attached to the pager inside the null check. The field lives as long as the fragment, but the pager is part of the view. So when the view is torn down and rebuilt while the fragment instance survives, the field is already set, the block is skipped, and the new pager never gets the listener. The old comment meant to prevent duplicate tracking, but tying attachment to creation is what breaks it.

I'll keep the lazy, once-per-fragment creation and move attachment outside the null check. To still avoid duplicates, I'll call removeOnPageChangeListener before addOnPageChangeListener, which guards against this setup running twice on the same pager. Removing a listener the pager doesn't have should do nothing. A test should recreate the view and check that a page change fires exactly one tracking call, both on the first view and after recreation.